World map locations get the wrong environment types and are spaced too tightly. The per-cell environment table is laid out by row then column, but lookups read it the other way round. Every location in the eastern part of the map ends up with the environment of a single edge column, and the rest come out transposed. Separately, the minimum spacing between generated locations only holds along the axes, so diagonal neighbours can sit closer than intended. Lookups should follow the table's real layout, and spacing should be a true radial minimum distance.

The environment lookup clamps x against OPEN_WORLD_LOCATIONS.length and y against OPEN_WORLD_LOCATIONS[0].length, then reads OPEN_WORLD_LOCATIONS[x][y]. The comment by the clamping says the first index runs 0..14 and the second 0..19. The generator's own comment says x reaches cells 1..19 and y reaches 1..14. So the table is really [y][x]: 15 rows of 20 columns. Treating x as the outer index clamps every x cell from 15 to 19 down to 14. It also reads each in-range cell transposed.

The fix is to index by [y][x] and swap the clamping bounds, so x is limited by the inner length and y by the outer length. The negative clamps to 0 stay as they are. Rotating or rewriting the table would also work, but it is large and hand-authored, and the clamping comment already describes the row-major layout. I also correct the comment on the table, which claims [x][y], and drop the clamp remark from the generator comment.

The spacing check rejects a candidate only when the Manhattan distance and the Euclidean distance are both below LOCATIONS_MIN_DISTANCE. Euclidean distance never exceeds Manhattan distance, so this is just a Manhattan test. That makes a diamond-shaped exclusion zone, and diagonal neighbours can be closer than 160 in straight-line distance. Switching the conjunction to a disjunction rejects a candidate when either distance is under 160. Because Manhattan below 160 implies Euclidean below 160, the combined test is exactly the Euclidean one. The Manhattan call is now redundant and could be dropped. I keep it for now to keep the edit small, and I rewrite the comment to explain the reduction. With the stricter rule, fewer of the 20000 attempts will succeed on a crowded map. How the caller handles running out of attempts still needs a look.

Tests should check that coordinates in x cells 15..19 now return distinct table entries rather than column 14's. They should check that an asymmetric cell, such as row 2 column 10, comes back at the matching position, and that out-of-range x and y clamp to the last column and last row. For spacing, a candidate at offset (100, 100) from an existing location should now be rejected. Its Euclidean distance is about 141, while its Manhattan distance is 200, so the current check accepts it.